The DAO statement classes, including the one that deletes shipments older than a time window, extend unclear short-named base types (u_2, q_2) and override a method called c(). They should be written against the standard Room types and method names, so the code is readable and maintainable.

Right now DeleteOlderThanStatement extends u_2, takes a q_2 in its constructor, and overrides c() to return "delete from dg_shipment where local_updated_at < (? - ?)". Reading the bodies, u_2 behaves like Room's SharedSQLiteStatement, q_2 like RoomDatabase, and c() like createQuery(). Nobody can tell that from the names, though. I'm moving this class onto androidx.room.SharedSQLiteStatement and RoomDatabase and renaming the override to createQuery(). The SQL string and the class doc stay exactly as they are. The first ? is still the reference time and the second is the window. One detail I keep in mind: a NULL local_updated_at fails the comparison, so those rows are kept. That behaviour doesn't change.

I'm not just renaming things inside app.statement, because the real Room types are what the rest of the DAO layer should depend on. The sibling statements (the delete-all, stale, transit and received ones) and TruckTypeInsertAdapter get the same treatment so they stay consistent. The DAO that builds these statements and any remaining u_2 or q_2 references still need a look. A test should check that createQuery() returns the unchanged SQL text, and that binding 1000 and 300 deletes only the rows with local_updated_at below 700.